The toilet screen's activity no longer builds against the current base classes and AndroidX APIs. Its pager adapter extends a class named `j` and overrides a method `a`, and it overrides a `BaseActivity` hook and reads a context field that no longer match the base activity. The screen should compile again and keep showing its two toilet tabs, with the tab width set to half the screen.

Right now ToiletActivity sets up its fragments, adapter and tab layout inside an override of `initParams()` and reads `context` to get the screen width. Its inner `ToiletPagerAdapter` extends `androidx.fragment.app.j` and overrides `a(int)`. These names are unclear, and they don't line up with the AndroidX classes the rest of the project is moving to. MyMeetingActivity is being moved onto an `initViews()` hook and `mContext` at the same time. So I'll use the same hook and field here, and I still need to check that `BaseActivity` declares both.

The adapter should extend `FragmentPagerAdapter` and override `getItem(int)`. I'll keep `super(fm, 1)` so the adapter's behaviour flag stays the same, along with the `WrongConstant` suppression. The overrides past `getItem` in the adapter probably also use short names, and they need the same renaming to real `FragmentPagerAdapter` methods. Because the view-pager setup moves from `initParams` to `initViews`, I need to confirm that the ButterKnife-bound `mViewPager` and `mTabLayout` are already bound when `initViews` runs. A check should open the screen, see both `ToiletFragment2` tabs, swipe between them, and confirm each tab is half the screen wide.